The scheduled-notification lambda still reports through the old service locator and the generic request runner: it reads the client from AppServices.rpc, picks a ProductEvent, and hands runRequest an EventTrackingContinuation. The rest of the notification scheduling and cancelling code is being moved onto App and Event.PushType, so this piece is out of step. The lambda should report the sent client push to the server through App's RPC client, with the same id, time and event for kinds 0, 1 and 2. The suspension behaviour must not change.

Today invokeSuspend maps kind to a ProductEvent: 0 is AbandonedCart, 1 is MedicamentViewed, anything else is PleaseReturn. On label 0 it reads AppServices.rpc and sets label to 1 before calling rpc.runRequest with AccessRestriction.None and an EventTrackingContinuation that carries id, event and time. If that call returns COROUTINE_SUSPENDED, the lambda suspends too, and the later resume takes the label 1 branch. The sibling code now uses App.localData, App.events with Event.PushType, and App.rpc.trackPushCancelled, so this lambda is the one piece still on the old path.

I switch the event mapping to Event.PushType with the same three members and read App.rpc. In place of the tracking continuation I call rpc.trackClientPush(id, event.eventName, time). The lambda is a hand-written state machine, not a suspend function, so I can't just call the suspend method from here. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: a value returned directly falls through, and a suspension returns COROUTINE_SUSPENDED. Setting label to 1 before the call stays as it is, because a resume must not send the request a second time. The other option would be to keep runRequest with a new continuation type, but the cancel path already calls the RPC method directly, so doing the same here is more consistent.

It still needs a check that trackClientPush accepts a String name and that eventName is the field the server expects. The label 1 branch and the log messages stay unchanged. A test should cover each kind sending its matching event name, and check that suspending then resuming sends exactly one request. A label outside 0 or 1 must still throw.